The home screen's carousel code is hard to follow because its helper types are named after the "ball" visuals or given generic callback names, rather than after what they do. One type holds the parts of each carousel entry, one drives the home screen's animation, one is notified when an animation finishes, and one starts an activity once that happens. Their names should say this. The home screen must keep working exactly as it does now. Clearer names matter because the home screen is about to be covered by a wider set of tests.

The home activity keeps an array `ballItems` of `BallItem`, one per carousel entry. Each is built from the activity, a container view, an icon and a label. `indexOfBall` scans that array to find which entry's container was touched. `layoutBall` reads the container from the entry and repositions it. A `BallAnimator` is built with the activity and 500. This happens in both branches of the `height <= 800` check, and a comment already says both branches are the same. `launchFromBall` passes `animateTo` a `LaunchCallback` holding the activity and the intent when the index is 0 or 1, and otherwise calls `startActivity` directly. `animateTo` takes an `AnimationCallback` and does nothing while the animator is running. On its first call it records the original text heights.

The trouble is only with names. `BallItem` and `BallAnimator` describe the artwork, not the job. `AnimationCallback` says nothing about when it fires, and `LaunchCallback` hides that what it launches is an intent. I am renaming them to `ItemHolder`, `HomeAnimator`, `OnAnimationDone` and `IntentLauncher`. Each name now says what the type holds, animates, waits for or starts.

I am changing types only, not fields or methods. `ballItems`, `ballAnimator`, `ballCount`, `activeBall`, `indexOfBall` and `layoutBall` stay as they are. That keeps this step small and easy to review, with no change in behaviour. I could also fold the two identical animator branches into one, or rename the fields to match. I am leaving both for a separate step. Mixing cleanup into a pure rename makes it harder to confirm that nothing moved. The constructor arguments, including the 500, stay the same in both branches.

The classes themselves have to be renamed, along with their files. Any other code that uses these four types needs the same update. I still need to search the project for them, and for any references by name in resources or proguard rules. Because `animateTo` now takes `OnAnimationDone`, anything else passed to it must implement that type.

The new Robolectric `HomeTest` starts `HomePageActivity` through the launcher intent and follows the activities it starts. It should pin down the behaviour the rename must keep. Tapping entry 0 or 1 runs the animation and starts the intent only when the animation ends. Entry 2 starts its activity at once. A second fling or tap during a running animation does not queue another. The layout after the animation matches what `layoutBall` produced before. If those checks pass, the new names changed nothing that users can see.